The special rival logins ("CPU", "CPU1"–"CPU3", empty, random) and their reserved negative ids (-1, -2, -3, -5, -6, -7) are typed as raw literals in many classes. The values must match everywhere, and today they can drift apart. Each value should be defined once and shared.

In LastCardBD's upgrade path, the CPU1, CPU2 and CPU3 rows are inserted with hard-coded logins and ids -5, -6 and -7. Jugador's table creation inserts the same three rows with the same literals, and a comment there already warns that both lists must stay in sync. CrearPartida.getJugador maps those same strings back to the same ids. If any one copy changes, the local rows stop matching what the dialog and the tasks send. The cleanest fix is to put the logins and ids in one place, the existing constantes package next to Respuestas. Every site then refers to those names, so the values cannot diverge.

For this file I swap the literals for Constantes.CPU1..CPU3 and RIVAL_CPU1..RIVAL_CPU3 and add the import. The stored values must stay exactly the same, or existing databases will no longer match. The other users need the same swap: Jugador, CrearPartida, BuscarJugador, PartidasActivity and the tasks that use -2 and -3. A test should check that the upgraded database and a freshly created one contain identical CPU rows.